Response handlers across the activities test `msgType == 1`, and requests call `setShowModel(1)`. Nothing in the code says what these raw numbers mean, and the meaning is easy to get wrong. The code should name the "request finished" message type and the custom show model, so the intent is readable and every screen stays consistent.

In MainActivity, `onResponseMessage` handles a reply only when `msgType` equals 1, then casts `resObj.resObj` to `ResponseMessage` and checks the header func, for example `a000_check_app_version`. The image request built as a `MessageTask` for `a000_exam_app_image` calls `setShowModel(1)`. Both are bare integers. Some activities carry comments like "Only message type 1 is handled", which only restate the number. I want named constants instead. A `MessageType.FINISHED` in the http package covers the callback type, and a `TaskModel.CUSTOM` in the message package covers the show model. Both must keep the value 1 so behaviour does not change. I'm using two separate holders because the two numbers mean different things even though both happen to be 1.

The same edit applies to StartActivity, LoginActivity, PersonInfomationActivity, ChangePasswordActivity, the Subject* activities and TestSubjectContentActivity, and each needs the MessageType import. I also need to search for any remaining literal uses in files I haven't touched yet. A test or check should confirm that `MessageType.FINISHED` equals the value HttpCall delivers on success. It should also confirm that a CUSTOM task with `setCustomNoNet(true)` still behaves as before.